The three lifecycle phases that every module member goes through are named gHl, Iol and YHX. These names say nothing about their order or purpose, so call sites such as ShortcutTypes are hard to read. Rename them across the codebase to names that show which phase runs first, second and third.

Right now ShortcutTypes creates the module and calls gHl, then Iol, then YHX on both pillWidget and controlChangeShortcut. A reader has to look up ModuleMember to learn that these are the first, second and third phases. The same calls appear in WidgetRegistry.setUp, Services, the TextInput test, and every TypeNode subclass that overrides them. These include AtomWidget, DataClass, WidgetClass, ClassDefinition and ParameterSet. ModuleMember already gives the phases aliases, init/prepare, attach/link/resolve and start/complete, but those aliases also set the phase counter. Switching call sites to the aliases would change behaviour, so that is not the fix. Renaming the three base methods keeps behaviour the same and makes the order obvious.

This has to happen everywhere at once. That covers every override, the super calls in WidgetClass, the method references in Services, and the Javadoc in ModuleMember that lists the names. In ShortcutTypes only the method names change; the call order stays the same. The existing test that runs the three phases and checks the parent and member count should pass unchanged once it calls the new names. Other overriding files probably need a look too.